The image picker screen has two problems. A photo file that fails to decode seems to make the grid refresh over and over instead of settling, which wastes work and can make the screen flicker or stall. The media-store query behind the grid also seems to leave its cursor open after the list of photos is read. A broken photo should refresh the grid at most once, and the cursor should be closed once the list is built. Both need regression tests.

The picker builds its list from a media-store query, and the existing test checks that "Alps.JPG", "beach.jpg" and "city.jpg" show up in order. Nothing checks that the cursor is closed afterwards. My guess is that the loading code reads the rows and never closes the cursor on every path. I'll close it right after the list is built, probably with try/finally or try-with-resources, so an early return or exception still closes it. The test fixture already keeps the last rows object as Fixtures.MediaStoreRows.last, so the existing test can assert isClosed() right after the screen opens.

The refresh problem probably comes from how a failed load is handled. Glide loads the tiles on its own threads. If the failure callback drops or marks the item and then calls notifyDataSetChanged, the grid rebinds, the bad file is requested again, it fails again, and the loop starts over. The easy fix would be to stop refreshing on failure. But the grid probably does need one refresh to remove or re-mark the broken tile. So I'd rather record that this path has already failed and skip the refresh when it fails again.

The new test writes eight junk bytes to "broken.jpg" and adds its path to the fixture rows. It opens the screen and registers a DataSetObserver on the grid adapter that counts onChanged calls. It then keeps the main looper running for about three seconds through Host.runUntil so the Glide callbacks can arrive. The check is refreshes ≤ 1, so both no refresh and a single refresh pass. Any count above one fails, whether or not the refreshes keep repeating. The test needs the java.nio.file.Files and DataSetObserver imports.